The video category adapter does not build against the libraries it is meant to use. Its layout-helper imports and override name do not resolve to the real vlayout API. The "video" type check calls an unclear helper instead of the commons-lang3 string comparison. None of the view holders' ButterKnife field annotations give a view or dimension id, so their fields cannot be bound. The goal is an adapter that compiles against the actual vlayout, commons-lang3 and ButterKnife APIs and binds each view holder field to its intended view and radius dimension, with the existing behaviour unchanged.

Right now VideoAdapter imports two vlayout types under unclear one-letter names, `com.alibaba.android.vlayout.a.i` and `com.alibaba.android.vlayout.c`. It stores the helper in a field typed as `c` and builds it with `new i(firstLayoutColumns)`. It then overrides a method called `getLayoutHelper`. In `getItemViewType` it picks holders by calling `org.apache.commons.lang3.c.a` on the category type and the literal "video". Both view holder classes carry bare `@BindView` and `@BindDimen` annotations with no arguments. As written, none of this lines up with the public API of the libraries involved. ButterKnife cannot generate a binding without an id. The landscape holder's class comment already says the ids have to exist in view_video_category_item, or binding fails.

The fix is to name everything by its real identity. The helper becomes a `LayoutHelper` from the vlayout root package, built as a `LinearLayoutHelper` from the layout subpackage, and the override becomes `onCreateLayoutHelper`. The sibling adapters that extend AbsDelegatePagerAdapter (NewsAdapter, StrategyAdapter, AudioBlockAdapter) get the same rename. AudioBlockAdapter currently overrides a method called just `a()`. That pattern probably means the base class declares `onCreateLayoutHelper`, but I still need to check AbsDelegatePagerAdapter so each `@Override` actually matches. I keep one helper instance built in the constructor and return it every time. The comment there then has to name the new method.

For the type check I use `StringUtils.equals` on the two CharSequences. It returns false for a null type, and I want to keep that null-safe behaviour. Writing `category.getType().equals("video")` would be simpler, but it would throw on a category that has no type. The other adapters map their own one-letter calls onto `isNotBlank` and `isNotEmpty`, following what each call site checks. I match each one by meaning and do not swap them wholesale.

For the holders, each field gets its id, matching the field name: `R.id.iv_icon`, `tv_category`, `tv_desc`, then `tv_title1`/`tv_time1`/`iv_cover1` and the "2" set. The portrait holder also gets the "3" set. The `radius` dimension in both holders points at `R.dimen.news_small_image_radius`, the same resource AudioBlockAdapter uses for its small radius. The landscape holder has only two cover slots and the portrait holder has three. Every id must exist in the layout that holder inflates, so I still need to confirm that view_video_category_item has no `tv_title3` expectation and the portrait layout does define all three slots. The portrait binding attaches no click handlers to covers or titles, and adding ids does not change that.

One thing I am not changing is the meaning of the int passed into the linear helper. The constructor calls it `firstLayoutColumns`, and I keep passing it through unchanged. Whether that matches what the `LinearLayoutHelper` constructor argument represents is worth a later look, but this change is only about making the names resolve. The referPath/pagePath/headerText wiring stays as it is.

A test should first confirm that the module compiles and that ButterKnife generates both `_ViewBinding` classes. Inflating each holder against its layout should leave no null bound view, and `radius` should be the dimension's pixel value. `getItemViewType` should choose the portrait holder for a "video" category with `play_type` 1 and the landscape holder for other play types. A null or non-video type should not throw. `onCreateLayoutHelper` should return the same instance on repeated calls.